The back tap on exercise E13 in unit 1, scene 2 goes through a navigation helper from a different package. It also calls an opaque controller method `g()`. Screen E13 should use the app's shared navigation helper and plainly navigate up, matching the other exercise fragments.

Right now `onViewCreated` in L6U1S2E13Fragment gets its NavController through `NavigationHelper.findController(view)`, imported from `support.nav.util.helpers`. The content layout's click lambda then calls `navController.g()`. The name `g()` does not say what it does, and the helper sits in a package the sibling fragments are leaving. E4, E6, E9 and E14 are moving to `app.util.NavigationHelper.findNavController` and `navigateUp()`. I'll do the same here so the back behaviour reads the same on every screen. I'll keep the controller fetched once and captured by the lambda, as the comment says.

Only the import, the lookup call and the method the click lambda calls change in this file. The footer setup stays untouched. I still need to check that no other code depends on the old `support.nav.util.helpers` helper before anyone removes it. A test should tap `contentLayout` and assert the NavController pops back to the previous destination.